The game has no exercise where the player fills in a complete truth table. Players can work with single interpretations, but they never practise working out a formula column by column over every assignment of its sentence letters. I want a new kind of problem: given a formula, the player fills in the value of each subformula in every line. It should use the same difficulty levels as the interpretation exercises, explain mistakes at the end, and mark the problem solved so that later problems can depend on it. Long tables must still fit on screen.

Right now a problem is a `State` with buttons, a `paint`, a `click` and a `key` handler. When a problem is done it goes through `config.setSolved(id)` and a `Message` with feedback choices. `Interpretation` can evaluate a formula against a set of true sentence letters, and `InterpretationTest` already sets up difficulty levels. Nothing builds a grid of every interpretation for one formula, so I need a new `State`, `TruthTableTest`, built from the same parts.

In the constructor I take the letters from `f.allTerminals(opSentence)` and the columns from `subformulas(f, sf)`. That helper probably collects only compound parts, ending with f itself. For a lone sentence letter the list would be empty, so I add f by hand, and f is always the last column. I work out the right answers once, up front. For each of the `1 << letters.size()` lines I build an `Interpretation` and evaluate every column. The results go into a flat array indexed `c * numLines + i`, which matches filling the table column by column. `given(k, i)` reads the bits from the highest letter down, so line 0 has every letter true and the last line has every letter false, which is the usual textbook order. Player input lives in a parallel `status` char array that starts as '-'. I store marks with `markTruthValue` so they follow the configured symbols.

For layout, each header width comes from `myTextWidth`, with a minimum of 1.5. I pick one line height that keeps the table left of x = 25 and above y = 15, header included, and capped at 1. All cell text goes through a scaled `cellText` so large tables still fit. I keep `colX` and `lineH` from the last paint so clicks can be mapped back to cells instead of redoing the layout.

The difficulty levels follow `InterpretationTest`. Below 1, the guide for the current operator is shown. Below 2, a hint button fills in the correct value. Below 3, a wrong entry only rings and the cursor stays put. From 3 on, anything is accepted and the player can click any formula cell to move the cursor. Below 4, the columns of the current formula's immediate parts are shaded, so the player sees which values feed the cell. Other than from 3 on, the cursor only moves down a column and then to the top of the next one, and input stops once `curcol` reaches `col.length`. Every index into the current column is guarded by that check. For the click mapping, y must lie within the data rows, so the header row never becomes line -1.

`check` counts cells holding one of the two configured truth marks that are wrong, and counts every other cell as missing. It returns an empty string only when both counts are zero, which is what lets the done button mark the problem solved. In `feedback`, option 1 returns to the previous state and option 2 resets every cell that does not match, so the player can fill it in again. Unfilled cells are already '-' and stay that way. Keyboard input accepts w/t/1/l for true and f/0 for false and rings on anything else. Nothing outside this class has to change, apart from adding problems that build it, and that still needs a look.

A test should pin down the line order of `given`, the column-major indexing for a two-letter formula, the lone-letter case producing a single column, that entering a wrong value below difficulty 3 leaves the cursor and `status` unchanged, that `check` reports the right counts for a partly wrong table, and that feedback 2 clears only the wrong cells.